In the market approval list, a row whose ApprovalDateTime is null crashes while binding, so the row is never filled in. Filtering the list by name also fails when any entry has a null TerritoryMarketName. A missing date should show a dash, as other empty fields already do. Entries without a name should simply not match the search, and the list should keep working.

In getView, the date cell calls ApprovalDateTime.replace("-","/") inside the Utils.isNotEmpty check. The "-" fallback is there to cover empty values, but it never applies when the field is null, because replace throws first. The comment above that line even says so. TerritoryMarketName and BusinessPartnerCount go straight to Utils.isNotEmpty, which probably tolerates null, so those cells are fine. The filter loop has the same kind of problem. It guards against a null list element, but then takes TerritoryMarketName as is and calls toLowerCase on it, so a null name throws during search.

The smallest fix is to add an explicit null check before each dereference. The date check should short-circuit to "-" ahead of the existing isNotEmpty test. The filter should map a null name to "", just as it already does for a null element. I could move the replace after the emptiness check, but that changes the expression more than needed. I'll update the comment so it describes the new behavior. Tests should bind a row with a null date and expect "-", bind a normal date and expect slashes, and filter a list that contains a null-named entry without an exception, with that entry excluded for any non-empty query.